The factory that builds the quest-completion view model still imports the lifecycle, saved-state and Kotlin null-check classes from short packages (r.p, r.w, v.o.c) whose meaning is unclear, and calls a null-check method named just `e`. These probably do not resolve against the AndroidX and Kotlin libraries the rest of the screen now uses, so the quest-completion screen may not build. It should use the standard AndroidX and Kotlin classes under their usual names. Its behaviour and argument checks must stay exactly as they are.

Today the factory extends AbstractSavedStateViewModelFactory and passes the owner and null to super. It then checks owner, postId, questId and groupId with Intrinsics.e and stores them. Its create method checks key, modelClass and state the same way. It then returns a new QuestCompleteViewModel built from the handle and the three ids, cast unchecked to T. The logic is fine. The trouble is the references: AbstractSavedStateViewModelFactory, SavedStateHandle and ViewModel come from r.p, SavedStateRegistryOwner from r.w, and Intrinsics from v.o.c. The fragment that uses this factory, the answer callbacks and the new UserQuestViewModel already use androidx.lifecycle and kotlin.jvm.internal, so this file has fallen out of step with them.

I will point the imports at androidx.lifecycle, androidx.savedstate.SavedStateRegistryOwner and kotlin.jvm.internal.Intrinsics, and make every check call checkNotNullParameter. I could use Objects.requireNonNull or drop the checks, but checkNotNullParameter matches the sibling files and keeps the same failure: a NullPointerException that names the parameter. The order of operations stays the same, so super(owner, null) still runs before the owner check. The cast in create is also unchanged, so any requested class still gets a QuestCompleteViewModel. Other files that still import from r.p or v.o.c need a look too, since further files change alongside this one.

A test should pin down three things. Passing null for postId, questId or groupId throws, and the message names that parameter. Calling create with a SavedStateHandle returns a QuestCompleteViewModel built from the ids given to the constructor. The fragment's view-model lazy still resolves through this factory.